Today the live screen test only checks that the connected primary device appears with its name and battery level. It does not check that the widgets for what the device offers also show up, such as workouts and Strava segments. Coverage is wanted so that a bike computer with those features reliably gets its widgets on the live screen once it connects.

LiveScreenDeviceTest connects a simulated ROX121 as the primary device through ForegroundServiceBleHandler.connect. It then polls the live screen for up to 30 seconds until the shown texts contain everything in `expected`. Right now `expected` holds only "Connected: <device name>" and the battery value "67". So the test would pass even if the feature widgets never appeared. I want to extend it to the widgets for what the device offers.

I'll add the workouts label and the Strava segments widget label to the same `expected` list, so the existing containsAll loop waits for them alongside the name and battery. That means importing the app's R. I'll take the labels from app.getString on R.string.settings_device_workouts and R.string.live_widget_strava_segments instead of hard-coding English text, so the test follows the real resources. It is probably worth confirming that the simulated bike computer advertises both features, because otherwise the test would only time out. Because the polling loop is shared, the test still fails when any one of the four texts is missing at the deadline. I'll also update the class doc comment to mention the widgets.